The navigation setup that registers the payment-in-parts verification route builds its argument type map with a project-local pair helper. It should use the standard Kotlin way of building pairs, like the other navigation graphs, so the payload NavType mapping stays consistent.

Right now the graph-building function for PaymentInPartsVerificationRoute passes the typeMap to ComposableNavHost. It builds that map with MapsKt.mapOf over one pair, which ties Reflection.typeOf(PaymentInPartsVerificationState.Payload.class) to payloadNavType, and it gets that pair from PairFactory.pairOf. The comment in that function says the route cannot be serialized without this mapping, so the entry itself must not change. Only how the pair is built changes. The sibling navigation files are moving from PairFactory.pairOf to kotlin.TuplesKt.to, and from QuadFunction to Function4. This file already uses Function4 for the content, so the only change here is the pair construction plus the TuplesKt import.

I am not rewriting how the map is built, for example with a hand-filled HashMap. TuplesKt.to gives the same kotlin.Pair that MapsKt.mapOf expects and matches the other files. Whether PairFactory is still used anywhere else needs a look before it can go. A test should pin down that the route still round-trips a Payload argument through payloadNavType.